When the unit wizard dialog hits an SWT error or any other exception while finishing, it shows an error message but still closes. The dialog should stay open after such a failure so the user can fix the input or retry without losing what they entered.

In this method, a `canClose` flag probably decides whether the dialog closes afterwards. The try block already handles some failures by showing an error through `MessageDialog.openError`. The two catch blocks, one for `SWTException` and one for any other `Exception`, show an error and log it, but they leave `canClose` alone. If the flag was set to true earlier in the try block, or starts out true, the dialog closes even though the operation failed. The user then loses the wizard state.

The fix with the least risk is to set `canClose=false` at the start of each catch block, before the message box opens. That way the flag is correct even if showing the dialog or logging throws. I'd rather not restructure things so the flag is only set at the end of a successful run, because other paths that set it still need a look. A test should force each exception type and check that the dialog stays open after the error is shown.